The package-change receiver compares the broadcast action against hand-typed "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED" strings. A typo there would silently stop removals or installs from being handled. The check should use the platform's action definitions while behaving exactly as it does today.

Right now PackageUpdatedReceiver reads the intent's action and reacts when it is a removal, or an add whose extras do not have EXTRA_REPLACING set. The extra is already read through the Intent constant, but the two actions are raw string literals. They happen to match the platform values, so nothing is broken. Still, the check mixes two styles, and literals like these are easy to mistype without any compiler warning. Swapping them for Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED gives the same strings, so behaviour does not change.

I am leaving the rest of the condition alone. That includes the order of the equals calls and the getExtras() and getData() lookups. Tightening null handling would be a separate change. The manifest intent-filter for this receiver probably still lists these actions as text, which is expected in XML and worth a quick look for consistency. A test should send a REMOVED broadcast, an ADDED broadcast without the replacing flag, and an ADDED broadcast with it. It should check that only the first two reach the package handling.